When a sound download gets an HTTP error, such as a missing file returning 404, the app still writes the error body over the saved sound and calls it a success. A good ringtone can be lost with no sign that anything went wrong. An error response should be reported as a failed download, and the existing sound file should be left as it was.

DownloadUtil.download hands the OkHttp response straight to the write loop. It never checks the status code, so a 404 body is streamed into savePath under the target name, replacing whatever was there, and onDownloadSuccess fires. I will check response.isSuccessful() inside the existing try, before opening the output file. On failure I throw an IOException carrying the code, so the current catch path reports onDownloadFailed. That reuses the error handling already there instead of adding a second callback branch. Because the throw comes before the file is created, the earlier file stays intact. The same loop also divides by contentLength, which can be unknown, so I will only call onDownloading when total is greater than zero.

In AudioListTest, after the tabs' files are downloaded, I record the length of off.ogg and download "/missing.ogg" from the test server into that same name. I then wait for a callback and assert that it reports "failed" and that the file length is unchanged. This probably depends on the test server answering 404 for unknown paths, which still needs a check.